GroupTask is meant to handle attachment uploads and group joins, but it also carries sign-in plumbing: a constructor mode that seeds a default sign-in config and a helper that assembles a client-auth request by casting its generic fields. That helper throws ClassCastException whenever a field holds some other type, and it ties this class to account and sign-in types it has no business knowing about. The sign-in path should leave GroupTask entirely. Separately, an upload error with a listener present should still launch the MultiplexTask share target under that class's current naming, so the error path keeps working.

Right now the GroupTask(int) constructor switches on a mode. Mode 2 fills all five fields. Modes 4, 5 and 8 return with everything null. Mode 6 sets only service, to SignInConfig.DEFAULT. Every other mode fills service with a HashSet, title and realm with CallManager instances and one more field, and leaves account null. createRequest then casts account, listener, title, realm and service to Account, CompactSet, String, String and SignInConfig and builds a ClientAuthSettings from them. Its own comment admits that a non-null field of the wrong type throws. The default mode's HashSet service and CallManager title are such fields, so the helper only works for a narrow set of modes. Auth request building does not belong in an upload and join listener.

I could keep createRequest and add instanceof guards, but that leaves sign-in coupling in a class that otherwise never touches it. I will delete createRequest and the mode-6 branch, then drop the now-unused imports: Account, ClientAuthSettings, CompactSet and SignInConfig. The constructor comment needs trimming so it no longer mentions mode 6. One edge case matters: after this, GroupTask(6) falls through to default and gets the four-field setup instead of only a service. Any remaining caller that passes 6, and any caller of createRequest, still needs a look and probably has to move to whatever owns sign-in now.

onError currently calls launchTarget on the MultiplexTask listener. The share-target launch on MultiplexTask goes by a new name, so this call site has to follow it. A null listener still means the error is ignored. Tests should check three things. onError with a null listener does nothing, and with a listener it invokes the share-target launch. Modes 4, 5 and 8 leave all fields null. Mode 6 now gets the default fields.